Robolectric UI tests that launch the main activity and wait for a navigation destination get stuck behind the splash screen and time out. The launched activity should reach its first real destination under Robolectric, so the navigation tests can run. Waiting should also be measured on a clock that is not affected by wall-clock changes. Timeout failures should report plainly which destination was being awaited.

Right now `launch()` builds `MainActivity` with `setup()` and returns it. Robolectric's window manager never reports the app as visible to the window, so no frame is ever drawn. The splash screen only re-checks its keep-on condition when drawing, so `keepOnSplashScreen` is never polled again. `waitForDestination` then spins for the full 30 seconds. The fix is to call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` right after setup, so drawing, and with it the splash condition check, can go ahead. Idling the looper longer or stubbing out the splash wouldn't help, because the frames never start. I'll leave a comment, since the call looks odd.

`waitFor` should measure its deadline with `System.nanoTime()`, so a wall-clock change can't stretch or cut the 30-second limit. The timeout message in `waitForDestination` reads `getCurrentDestination().getLabel()` eagerly, so it would throw if the current destination is still null. I'll reduce it to the resource entry name. Launching the activity now inflates `ActivityMainBinding`, so the bindings inflation test probably has to skip it. A test should check that `launch()` followed by `waitForDestination` reaches the start destination.